Posting a friend challenge currently treats any server reply as success, even an error status. The screen closes and listeners get a "created" event although nothing was created. It also lets a user post without choosing a challenge type. Failures and missing input should be reported instead.

Right now onResponse dismisses the progress dialog and then, regardless of the HTTP status, posts a MessageEvent with "Challenge created successfully" and code 1, and the screen then closes. So a 4xx or 5xx reply looks identical to a real success. Retrofit calls onResponse for every HTTP reply and uses onFailure only for transport errors and for exceptions while creating the request or processing the response, so I need to check response.isSuccessful() first. On a non-success status I show "Something went wrong" and return before the event is posted, which leaves the activity open so the user can retry. The dialog is already dismissed at that point. Because the return sits inside the existing try, I should probably confirm nothing after the try still closes the screen.

Separately, the validation before the call never checks mChallengeType. A value of 0 appears to mean no selection was made, so I add a check next to the existing early returns. It shows "Please select challenge type." and returns before the progress bar is shown. Tests should cover three cases: an error status produces no event and the activity stays open, a 2xx status still posts code 1, and a type of 0 never reaches the server.